EmployeeService and CompanySyncer each expose one shared object under several public field names: an API client as both session and api, and an outbox as syncHelper, outbox and store. The aliases are confusing and have to be kept in step. Each object should have one name, and SyncTask and other readers should use it.

EmployeeService holds the API client in session and again in api. A comment on api says it exists only because SyncTask reads it under that name. CompanySyncer assigns the same OutboxStore to syncHelper, outbox and store, with a comment admitting they are one object. SyncTask reads service.api in its kind 0 branch and syncer.store in the outbox-replay branch. LocalChangeTask also reads syncer.store. I am keeping session and outbox as the canonical names and dropping the aliases, not the other way round. session is the name the constructor parameter already uses, and outbox is the name that matches the table being queried.

The readers have to switch to the kept fields. In SyncTask, service.api becomes service.session and syncer.store becomes syncer.outbox. LocalChangeTask needs the same outbox change. EmployeeService keeps its own separate store field; only api goes. Removing syncHelper, store and api breaks any other reader at compile time, so those errors show where I still need to look. Because the aliases held the same objects, behaviour should not change. A sync run that replays the outbox and fetches customer data should give the same results as before.